The Douyin goods fragment stores the response code in a field named lastIndex and the total item count in pageCount. Sibling rank fragments use different, equally misleading names. Anyone reading the load-more and end-of-list checks gets confused. Fields should be named for what they hold.

In the load-more listener, a new page is requested while index times timeoutSeconds is below pageCount. The page advances only when lastIndex is 0. But lastIndex holds the last response code, not an index. pageCount holds the item count from the response, not a number of pages. Neighbouring callbacks have the same problem with other names: totalCount holds a code in the live callback, orderByType does in the shop callback, and lastRequestIndex does in the brand handler. The counts sit in rankPageCount, rankLimit and pendingLoads.

Renaming only the comments would leave the field names misleading, so I rename the fields themselves. resultCode holds the code and totalCount holds the count, and I use the same pair in every rank fragment so they read alike. In the live fragment, totalCount already exists with the wrong meaning. I repoint its code writes to resultCode before reusing the name, and I need to check that every reader follows the swap. Each fragment declaration and callback has to be updated, and any other readers still need a look. This is a pure rename, so behaviour should be unchanged. A test should confirm that a failed page is requested again at the same index, and that the footer reaches its end state once the product reaches totalCount.